The funnel step view and its neighbours are hard to read and maintain. Server keys go through a keyword type with an unclear name (`e_2`) and one-letter factory methods. Configuration text is parsed through equally unclear `n_2`/`j_2` calls. View lookups go through `R.ViewIds` rather than the usual Android resource ids. I want this code written against readable keyword and JSON names and the standard resource ids, across the funnel, tracker, placeholder and popup code. Behaviour must not change: the same server keys, configuration parsing, actions and view handling.

Right now `FunnelStepView` takes a `Map<e_2, Object>` from the server. It looks up "funnel-status" and "config" with `e_2.d(...)`. It then reads a namespaced "configuration" entry from the step config with `e_2.e("funnel-step-s12n", ...)`. That entry may be a `String`, in which case it goes through `n_2.c` into a `j_2` node and back out through `n_2.d(n_2.a()).a(...)` as a map. Otherwise it is cast to a map directly. `parseActions` does the same kind of namespaced lookup for the action list and each action's "type", and stores the name of each type. None of these names say what they are. `d` versus `e` is the only hint that one builds a plain key and the other a key with a namespace.

What I need is a readable vocabulary for the same concepts. I will use `QualifiedKey`, with `named` for plain keys and `withNamespace` for namespaced ones, plus `JsonCodec.parse`, `JsonNode`, and `JsonCodec.decoder(JsonCodec.defaultOptions()).decode(...)` for the text branch. Renaming call sites is the smallest step that makes the code legible. Wrapping the old types in local helpers would leave the unclear names in the imports and still need a second pass. The mapping is one to one, so the control flow in the constructor and `parseActions` stays exactly as it is.

The view-id references are the other half. The child-removal and visibility loops skip `prisma_action_bar`, `spinner` and `spinner_text`, and the action bar is fetched with `findViewById`. All of these currently go through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so I switch every such reference to `R.id.*`. `ModalPopup` uses the same ids for `modal_root`, `close_button` and the action bar, so it has to move together with this file. Otherwise the two would disagree about where ids live.

The main risk is key equality. Every lookup depends on `QualifiedKey.named("config")` being equal to, and hashing the same as, the key the server decoder put into the map. The same goes for namespaced keys against the keys that come out of the string branch. If `defaultOptions()` did not decode keys as qualified keys, `configuration` would quietly become a map with different key types and later lookups would miss. I should check that the codec's default options match what the old `n_2.a()` produced. The status value and the action type are cast to the key type, so a server sending plain strings would now fail that cast just as before.

Other files use the same types and need the same change. `Tracker` builds trace and trail payloads and reads "trace-id" and "customer-id" from the response. `PlaceholderContent` reads transition time, banners, popup flags and per-banner funnel and translation data. I will widen its constructor to `Map<?, Object>`, since it only needs `get` with a qualified key and callers may hand over differently typed maps. `retrieveData` here just builds an empty map of the new key type. Other callers probably exist and still need a look.

A test should build a step map with a "funnel-status" key and a "config" map that holds the namespaced configuration and actions. It should assert that the status name is logged or kept, that `configuration` is populated, and that the action names land in `m_actions`. A second case should pass the configuration as JSON text and check that the result equals the direct map case. That pins the decoder options. A step with no "config" should leave `configuration` null.